When a read type has no hold groups and the send starts from an initial index of -1, the sender tries to fetch the first group from an empty list and fails. It should treat that case as already finished, the same way it handles reaching the last group.

At the moment the method first checks whether holdIndex has reached holdingGroupList.size() and calls doWhenIndexOutSize if so. Only after that does it clamp a holdIndex of -1 or lower to 0. With an empty list and holdIndex at -1, the bound check fails because -1 is not >= 0. The index is then clamped to 0, and holdingGroupList.get(0) throws on the empty list. With a non-empty list, clamping first or last gives the same result, because 0 is never >= a positive size. The fault only appears when there are no groups.

So I move the clamp ahead of the bound check. Then an empty list yields 0 >= 0, which routes straight to doWhenIndexOutSize and returns. I prefer this to adding a separate empty-list guard, because the existing end-of-groups path is already the right finish for this case. calProgress still runs before both checks and still receives the unclamped index, so progress reporting for -1 stays as it is. Tests should cover an empty group list with holdIndex -1, which should finish without an exception, and a non-empty list starting at -1, which should still send group 0.